PastrySchedule builds its time slots and delivery windows through project-local helpers for half-open ranges and sequences. Those helpers duplicate what the Kotlin standard library already provides. The schedule code should use the standard range and sequence types directly, with slot and window results unchanged.

Right now the slot loop builds the quarter-hour offset range with MathUtil.until(0, 16), then steps it by stepCoarse into a StepProgression whose first, last and step drive the loop. The window builder takes PastrySchedule.TIME_SLOTS through CoroutineUtils.asSequence and types the result as the local ItemSequence before wrapping it in a MappingSequence. The local wrappers add nothing. Keeping them means two parallel notions of "range" and "sequence" in the codebase. So I'll call kotlin.ranges.RangesKt.until for the range and type the slots as kotlin.sequences.Sequence.

The behaviour has to stay the same. until(0, 16) must still exclude 16, so a 30-minute step yields even offsets ending at 14 (10:30 from 07:00), as the comment says. MathUtil.step and MappingSequence now receive standard types, and CoroutineUtils.asSequence must return one, so their signatures in the other files probably need a look and an update. Tests should pin the coarse-step offsets (0 through 14, even only) and check that the windows produced for a fixed nowEpochMs and zone are unchanged.